Tests that run in Robolectric's sandbox leak state into each other. The app's static singletons (database helper, feed manager, location data, preferences, properties) survive from one test to the next. Each test should start with fresh instances so that results do not depend on test order.

Host is the per-test fixture. It starts a FeedServer on port 0 and points the http and https proxy properties at localhost. It never touches the app's static singletons, such as DatabaseHelper.mInstance, FeedManager.mInstance, LocationTable.DATA_SET, BeloPreferences.mInstance and BeloProperties.mInstance. Under Robolectric those statics probably keep pointing at a context, database or cache from an earlier test. A later test then sees stale data, or a database tied to a torn-down application.

I clear those fields at the top of the Host constructor, before the server starts. I use reflection, resolving names relative to Host's own package, so the app classes need no test-only reset methods and their fields can stay private. One trade-off is that a rename of any field breaks this with an exception at setup, but that failure is loud and easy to trace. Another is that nulling a static does not close whatever it held, such as an open database, which probably still needs a look. A test should pin down that two tests writing different data each see only their own data, whatever order they run in.